The other-user profile fragment still uses single-letter method names whose meaning is unclear: a(Bundle) for creation, w() and x() for resume and pause, j() for the host activity and l() for the fragment manager. The sibling fragments are moving to the standard Fragment lifecycle and accessor names, and this one needs the same treatment. The screen must keep working as it does now. It should still read the "uid" extra when created and report "othersSpace" analytics on resume and pause. Its dialogs should still open on the same manager. The names should read like ordinary Fragment code.

This fragment does its setup in a(Bundle). That method calls super.a, reads the "uid" string from the host activity's intent extras when j() and the extras are non-null, and attaches an OthersSpaceAccountListener. w() and x() wrap the umeng page-start and page-end calls for "othersSpace". showUserInfo guards all its work on user, j() and j().getResources() being non-null. It then fills the avatar, age, zodiac, nickname and remark views and finally tells OthersSpaceActivity that user info has been updated. The click handlers build EditDialogBase and PasswordDialog against j() and show them, along with ImageDialog, through l().

The cost of these names is that nobody can tell from the code which lifecycle step a(Bundle) or w() is. The fragments around this one, UploadStatusFragment, MySpaceFragment and MusicListFragment2, are switching to onCreate, onResume, onPause, getActivity and getFragmentManager at the same time. Their base classes probably follow the same naming. If so, an override still named a(Bundle) or w() either stops compiling under @Override or silently stops being called. That would leave userId unset and the analytics unreported, so this fragment has to move with the others.

I am going with a straight, one-to-one rename rather than adding bridge methods that forward the old names to the new ones. Bridges would keep both vocabularies alive and hide whether the framework calls the method at all. The mapping must match the other fragments exactly. a(Bundle) becomes onCreate, w() becomes onResume, x() becomes onPause, j() becomes getActivity and l() becomes getFragmentManager. MySpaceFragment maps m() to getChildFragmentManager, so I have to be careful not to mix the two managers. Every place here that used l() becomes getFragmentManager, which keeps the dialogs on the same manager as before. Bodies stay as they are, including the order of super calls relative to the uid read and the analytics calls.

On edge cases, the null guards around the host activity carry over unchanged. showUserInfo still returns without touching views when getActivity() or its resources are null. The final onUserInfoUpdated call still has its own null check, and the cast to OthersSpaceActivity still assumes that host. onCreate still tolerates a missing activity or missing extras by leaving userId null. refreshAdapter then calls getActivity().finish() when userId is null, with no activity null check, just as the j() version did. The rename does not alter any of this.

Beyond this file, the other MediaListFragment and BaseFragment subclasses need the same treatment. That includes the three siblings and probably more. I also need to look for any code that calls these fragments' old method names directly, and for comments that refer to them, like the one in MySpaceFragment that mentions y(). The base classes themselves need a look to confirm that they declare the standard names, so the overrides bind.

A test should pin down that, once the fragment is created with an intent carrying "uid", userId holds that value. It should also check that resume and pause trigger the "othersSpace" page-start and page-end calls. The alias dialog should be shown on the fragment manager with the tag "alias". The avatar click should open the image dialog only when a middle avatar exists. showUserInfo should update nothing while the fragment is detached.